Several state handlers, including the edit-profile one, check async results against app.bridge2.Failure, while Success, Loading and Uninitialized come from Mavericks. The failure branches should recognise Mavericks' own failed state: snackbars for avatar load errors, error messages for profile updates and avatar uploads. All handlers should use one consistent async result model.

In EditProfileStateHandler the when and if branches test avatarBitmapFile, updateAccountResponse and avatarUpload against app.bridge2.Failure, but the neighbouring checks use com.airbnb.mvrx.Success and Uninitialized. The state fields are probably Mavericks Async values, so mixing in a separate Failure type is inconsistent. I want one Async hierarchy in these handlers, and the failure checks should test against Mavericks' Fail. I am not wrapping or adapting Failure, because the rest of the code already speaks Mavericks. Fail exposes error, so response.error and avatarUploadResponse.error should keep compiling. I should still confirm that DetailedError handling still works on that throwable.

The same swap is needed in every handler that imports app.bridge2.Failure: the Norvavex chart, friends list, recording save, timeline editor, welcome, manual logbook, account and auth handlers. Some of them read .value on the failure, and I need to check that Fail provides it. After that I'll look for any leftover Failure references. A test should put a Fail into each state field and check that the expected snackbar or error path runs, and that Success still hides the progress indicator.